The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type. These casts are redundant and clutter every `bind` method, including the one in `ExitActivityBinding`. The binding code should read cleanly without them and behave exactly as it does now.

In `ExitActivityBinding.bind`, each child lookup for `button`, `button2` and `textView16` assigns the result of `ViewBindings.findChildViewById(rootView, id)` through an explicit cast to `AppCompatButton` or `TextView`. The same pattern runs through `NativeAdBinding`, `NativeAd2Binding`, `ActivityPrivacyPolicyBinding`, `ActivityPhotoListBinding` and probably the other binding classes. The cast looks redundant only if `findChildViewById` is generic in its return type, so that the compiler infers the view type from the assignment target. I should confirm that signature before I drop anything.

I am only removing the casts at these call sites. Control flow stays as it is: the `missingId` block, the null checks and the `break` on the first absent view all keep working. Other casts stay where they are, such as `(NativeAdView) rootView`, because that one is a plain cast on the root view and not a lookup result. If a view's type does not match, an unchecked generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A test should bind each layout and check that the fields come out non-null and correctly typed. It should also check that a layout missing one of its ids still produces the same missing-id error as before.